OrderRefreshTask cannot be passed where an m4.e_2 is expected, even though it is a two-argument coroutine body just like the others. Callers that hold tasks through m4.e_2 should be able to run it and get exactly what invoke does today.

OrderRefreshTask is a SuspendLambda that implements only Function2. Its invoke launches the body that calls $lifecycle.b() once per launch. Code typed against m4.e_2 probably reaches these bodies through its two-argument method, e. So today this class cannot be handed to that code. The same gap shows up across the sibling lambdas. ConditionalRefreshTask needs m4.e_2. The Function0 actions, such as ForwardTextAction, ActionDelegate, ClickActionsT, FormSubmitAction and ScanCodeAction, need m4.a_2. The Function1 handlers, InputChangeHandler and OptionChangeLambda, need m4.c_2. I am changing them together.

I add m4.e_2 to the class and implement e as a thin forward to invoke(p1, p2). I do not duplicate the body, because then invoke and e could drift apart. I also keep Function2, so existing callers still work. The meaning of the short name e is unclear, so a one-line comment will say why it exists. A test should check that calling e and calling invoke with the same arguments give the same result. It should also check that each leads to exactly one $lifecycle.b() per launch.